The chorus plant block doesn't compile against the current Minecraft/Forge mappings. Its waterlogging overrides still refer to the old fluid state type, `IFluidState`, which the mappings now call `FluidState`. The block, and the mod that registers it, needs to build again, with waterlogging behaving exactly as before.

NewChorusPlantBlock implements IWaterLoggable. It overrides func_204507_t to report still water when WATERLOGGED is set, and otherwise defers to super. It also overrides func_204509_a to delegate to the IWaterLoggable default. Both overrides name IFluidState, which is no longer provided under net.minecraft.fluid. Because of that, the import fails and the methods no longer line up with the parent signatures.

The fix is a type rename and nothing more. I swap the import to net.minecraft.fluid.FluidState and use it in the return type and the parameter. I'm not touching the logic: the ternary on WATERLOGGED and the call to Fluids.field_204546_a.func_207204_a(false) stay as they are.

The same rename is needed in the other waterloggable blocks (ChorusFruitBlock, FakeNetherWart, FakeBeetrootBlock, FakeAttachedBlock, SmallCoralBlock). Any leftover IFluidState reference elsewhere probably needs a look too.

A test should place a chorus plant with WATERLOGGED true and check that it reports still water. It should also check that an unwaterlogged plant falls back to the default fluid state.